The action dispatcher and the composable wrappers around it (the recompose blocks, screen contents, list actions, enum entries with encoder and decoder) type their callbacks with a project-local `Handler` interface, and some two-argument composable wrappers with a similarly local type. Kotlin code cannot hand its ordinary lambdas straight to these classes, and the dispatcher itself cannot be passed where a normal one-argument Kotlin function is expected. Every callback and every dispatcher should be usable as a standard Kotlin function value, so that screens, view models and composables can pass callbacks to one another without adapters.

Today `ActionDispatcher3` implements `Handler`. Its single `invoke(Object)` switches on `dispatchId`: ids 0 through 11 each have their own case, and any other value falls to the default section-list branch. Most branches pull one or more callbacks out of the captured `obj2`…`obj6` slots and cast them to `Handler`. Case 6 reads `measureListener.handler` the same way. The convenience constructor that fixes the id to 11 takes two `Handler` parameters. Sibling classes such as `RecomposeUpdate`, `ListActionFunction`, `AlertScreenContent` and `NftCollectionIdEntry` also store and accept `Handler`. `RecomposeBlock`, `ScreenContent` and `FlowUpdateFunction` implement a two-argument type `m43` and hold a `y33` callback, and both names are unclear.

The problem is that these are separate types from Kotlin's own function interfaces. A lambda written in Kotlin compiles to a `Function1`. It is not a `Handler`, so it cannot fill these slots. The cast inside `invoke` would also fail at runtime if anything other than a `Handler` ended up there. Going the other way, a dispatcher that is only a `Handler` cannot be passed to a composable such as `ImportKindTabs`, which probably expects a standard function type.

I will make `kotlin.jvm.functions.Function1` the callback type and the interface the dispatcher implements. The two-argument recompose wrappers will use `Function2`. One alternative is to keep `Handler` and add adapter wrappers at each boundary. That would double the number of small classes and still leave every cast site in `invoke` fragile. Another is to make `Handler` extend `Function1`. That fixes one direction, but plain Kotlin lambdas still would not be `Handler`s, so the casts in `invoke` would still reject them. Replacing the type outright removes the mismatch in both directions.

Inside `ActionDispatcher3` this comes down to the `implements` clause, the constructor signature for id 11, and every local declared as `Handler` with its cast. That covers cases 1, 2, 6, 7, 8, the sign-event case, 11 and the default branch. The existing `invoke(Object)` already has the shape `Function1` requires, and the method body and branch logic stay untouched. The cast is the edge case to watch. Once the casts become `(Function1)`, any caller still constructing a dispatcher with a bare `Handler` that is not a `Function1` will throw `ClassCastException` when that branch runs. So every construction site of `ActionDispatcher3` has to be updated in the same change. I also still need to check the other dispatcher variants that share this pattern.

Beyond this file, the field on the measure listener that case 6 reads must become `Function1` too, or the assignment will not compile. The same goes for `RecomposeUpdate.onClick`, `ListActionFunction.callback`, `AlertScreenContent.onDismiss`, `NftCollectionIdEntry`'s encoder and decoder and the `EnumBase` constructor they feed, and the `y33` fields in the `m43` implementers. Whatever still refers to `Handler`, `m43` or `y33` afterwards needs a look. Those types may become unused.

A test should build `ActionDispatcher3` through the id-11 constructor with Kotlin lambdas for the two callbacks, run `invoke` with a composition scope, and confirm that the dispatcher is assignable to `Function1`. It should also cover at least one other branch, for example the sign-event case, so the confirm and reject callbacks are called through the new type. It should cover an id outside 0 to 11 as well, to pin that the default section-list branch still runs.